The click-listener classes in the tab and cart screens have misleading or inconsistent names. `MonsterDeals` does not read as a listener, and `closeAccessories` breaks Java casing and refers to the wrong thing. Renaming them to say what they do would make the code easier to read and maintain.

In AbstractTabsActivity, the monster-deals layout gets its click handler from a private inner class called `MonsterDeals`. The sibling handlers are named `PreferenceOnClickListener` and `NameYourPriceOnClickListener`, so this one stands out. A bare `MonsterDeals` reads like a model or screen class rather than a `View.OnClickListener`. I'll rename it `MonsterDealsOnClickListener` to match its siblings. This is a pure rename: the class stays private, its `onClick` body is unchanged, and the call that attaches it to `lltMonsterDeals` is updated to the new name.

CartActivity needs the same treatment. `closeAccessories` is lower-case and describes the wrong thing, and the local `yourbundle` is vague, so I'll give both clearer names. Because the class is package-private, nothing outside this package can reference it. There is no runtime behaviour to test. Compiling is the real check, plus a quick tap on each button to confirm it still works.